The purchase-result handler and several sibling callbacks in the billing, ads, Facebook and advertising-ID bridges start by copying their fields into same-named locals. They also run redundant null checks on fields and hold loosely typed lists. This makes the code noisy and harder to read, and it invites shadowing mistakes like the ad-name one in the ads bridge. The wanted outcome is the same runtime behaviour with the handlers reading their own fields directly and carrying properly typed purchase lists.

In PurchaseResultRunnable.run the method copies owner, result and purchases into locals named owner, billingResult and purchases. Two of those locals shadow the fields. It then calls Objects.requireNonNull(owner) and works only on the copies. The purchases field and constructor parameter are a raw List, but run treats them as List<Purchase> through an unchecked local. I plan to drop the locals and read result.a, result.b, owner and purchases straight from the final fields. I will type the field and constructor as List<Purchase> so the generic type is declared where the value enters, and remove the now-unused Objects import. The fields are final, so reading them directly cannot change behaviour. The response-code branches, the cancel path for code 1, and the onPurchaseFailure call with describeResult(result) all stay as they are.

The one real difference is that a null owner would now fail at its first dereference rather than at requireNonNull. The exception type stays the same, and owner is probably always set by the bridge that builds the runnable. Callers that pass a raw List may need a look, since they now get an unchecked warning. I will apply the same cleanup to SkuDetailsCallback, PurchaseFailureRunnable, SessionResetTask, AdvertisingIdFetcher, ShareResponseHandler and the AdsBridge closures, where the captured final n and ctx become unnecessary. Tests should pin down that each response code produces the same JavaScript callbacks as before.